The settings screen needs to choose, for each SettingItem row, which of the three registered binders draws it, based on the item's type. The delegate currently depends on a selector from app.setting. I want that choice owned by the settings feature itself, so the rows keep rendering with the right layout.

In onCreate-style setup, SettingDelegate maps SettingItem to three binders through a one-to-many endpoint. It hands typeBuilder.withKotlinClassLinker the lowercase static ItemTypeSelector.instance, imported from app.setting. I am adding an ItemTypeSelector in the feature's own package. It is a Kotlin Lambda implementing Function2, and invoke casts the second argument to SettingItem and switches on getType(). Type 0 returns the KClass of SettingHeaderItemBinder, type 1 returns SettingArrowItemBinder, and every other value falls to SettingAvatarItemBinder. Because that is the default branch, an unexpected type still gets a binder and does not throw.

In the delegate I drop the app.setting import and refer to the class by its simple name. That only resolves if SettingDelegate sits in the same package, which it probably does. I still need to confirm that. The singleton follows the Kotlin object convention, so the field is INSTANCE, not instance. Keeping the one shared instance avoids allocating a new lambda per registration. A test should check that the selector returns the expected binder class for types 0 and 1 and for some other value. It should also check that a list built through the delegate binds rows with those binders.